The Redis cache manager spells out the key of the pending-deletion set as a literal string in the worker that fires deletions and in the startup replay. If that key ever differs from the one used to record deletions, entries are silently never replayed or never cleared. Every access should use one shared key.

Today the queued worker's execute deletes each RedisCacheParam and then removes it from the set "SET:DELETE_CACHE". At startup, the members of that same literal key are read and each is passed to delete. I want both places to use the DELETE_CACHE constant the class already has access to, so the code that records a deletion, the code that removes it, and the replay all agree. I still need to check where DELETE_CACHE is declared, probably here or in CacheManager, and confirm that the recording path already uses it. Otherwise this only moves the mismatch somewhere else.

The main edge case is the constant's value. If it is not exactly "SET:DELETE_CACHE", members written under the old key before an upgrade would be stranded, so I will check that first. A test should record a deletion through the manager, then assert that the startup sweep sees it under the same key and that the worker removes it from the set once it has run.